The suspend classification method on the smart text classifier returns nothing. Callers cannot get the classification for the text and selection they asked about, whether it comes from the cache or from a fresh run. They should get that result directly, so the class is usable as a real API.

Right now classifyTextSuspend takes the text, a SelectionRange and a TextClassifier and returns Unit. Under the mutex it checks cachedResult. On a hit, meaning an equal selectionRange and equal text, it returns early. Otherwise it classifies and writes a new CachedClassification holding text, selectionRange and result. The result is computed and stored but never handed back. A caller would have to read the cache state afterward, which can race with a later call that overwrites it.

I'll give the method a TextClassification return type. On a hit it returns cached.result from inside the lock, and on a miss it returns the local result after storing it. Returning the local value, instead of re-reading the cache, keeps a concurrent overwrite from handing back another request's result. Existing callers that ignore the return value keep compiling, but they are still worth a look. Tests should check that a repeated call with the same inputs gives back the cached object without classifying again, and that a call with a changed range or text gives a fresh result.